When no API-call hook is set, the profile-slot-to-default command fires its request on a background thread and ignores the result. If that request fails, the failure goes unhandled and can crash the app. Failures should be quietly ignored, just as responses already are.

In ProfileSlotToDefaultApiCommand, when mApiCallEvent is null the observable from buildApi() runs with subscribeOn(Schedulers.io()), observeOn the main thread, and a bare subscribe(). In RxJava 1 a subscribe() with no error callback throws OnErrorNotImplementedException when onError fires. A network failure or a bad response therefore ends as an uncaught exception on the main thread instead of being ignored. This is fire-and-forget code, so the caller has nothing to react to either way, but it should never bring the app down.

I'll subscribe with two no-op Action1 callbacks, one for the response and one for the Throwable. That keeps the threading and "response ignored" behaviour and adds an explicit swallow for errors. The comment above the branch should now say that errors are ignored too. The hook branch stays as it is, since the hook owns subscription and error handling there. A test should fail the observable with no hook set and check that nothing is thrown.